The alert form's lookup calls in AlertViewModel (getMaterial, getModels, getSizes) write their trace and error lines through rcl.a, an unclear logging entry point. It is unlike the one the rest of the catalog and deposit code is moving to. Logging should go through the project's standard Timber logger everywhere. Then these breadcrumbs show up in the same place as every other log, and they follow the same tree setup and filtering. The behaviour the user sees should stay exactly as it is: the Crashlytics breadcrumb is still best effort, and the lookup requests still start when Firebase isn't initialised.

Today each of the three lookup methods in AlertViewModel does the same three things. It writes a "logFirebase = [...]" debug line through rcl.a.a. It then tries FirebaseCrashlytics.getInstance().b(...) inside a try block. If that throws IllegalStateException, it logs the exception through rcl.a.d(e, ""). After that it goes on to launch the request. The repository-side flows it relies on (GetMaterialFlow, GetSizesFlow, the models loaders, the CategoryIdLog coroutines) are being moved from their various AppLogger, AppLog and Logger helpers onto Timber at the same time. The view model would otherwise be the odd one out, still on its own logger.

The mapping I'll use is direct. The informational "called with" line becomes Timber.d, and the caught exception becomes Timber.e(e, ""). That keeps the empty message the existing calls pass. I'm keeping the try/catch around Crashlytics exactly as it is. Its job is to stop an uninitialised Firebase from blocking the launch below, and swapping the logger doesn't change that. I'm not folding the three copies into a shared helper. The repository files keep the same inline shape, and a smaller, mechanical change is easier to review. The Crashlytics b(...) calls stay as they are too. Some sibling files call log(...) instead, and reconciling those is a separate question.

In this file, I add the timber.log.Timber import. The Timber dependency needs to be available to this module, and a tree has to be planted somewhere at startup, or these lines go nowhere. That probably already holds, but it still needs a look. Once nothing calls rcl.a any more, it may be removable. A test should confirm two things. First, with Crashlytics unavailable, each of getMaterial, getModels and getSizes still updates its LiveData. Second, the debug message text is unchanged.